Element parsers such as ChoiceElement, FallbackElement and AlternateContentElement can only be built from one concrete reader type. Other parsers take a different concrete reader, so a caller holding some other reader cannot hand it to these classes. Every parser should accept any XML reader, so that callers can feed them from whichever reader they already have.

ChoiceElement currently takes an XmlInputReader in its constructor, in the parseXml override and in the private parseAttributes. The body relies on getLocalName, moveToNextAttribute and moveToElement, plus whatever load does. Sibling parsers in the same hierarchy are split. Some use XmlInputReader, and others such as DatabaseRangesParser use XmlNodeReader. That split ties each parser to one reader class for no reason. The plan is to type all of them against the common XmlReader base. A per-class overload would double the surface, so I am not doing that.

Because parseXml overrides a method in ElementBase3, the base class signature and load probably have to move to XmlReader as well. Otherwise the override no longer matches. Every parser subclass has to change at the same time, or the build breaks. Callers still need a look to confirm they pass something assignable to XmlReader. The parsing logic itself does not change. A test should parse an mc:AlternateContent block with Choice and Fallback children through both reader kinds and check that the attributes and children come out the same.